The grouped route search no longer compiles against the current route search module. It still refers to the old section type, adapter type, date-time converter package, collector class and submission path, which have all been renamed or moved elsewhere. The job is to bring the class in line with the current types and search service API. Behaviour must stay the same: each priority group runs in parallel, and all groups are awaited together.

Right now GroupedRouteSearch takes a list of priority/group pairs of NavigationRouteSectionSection, a RouteSearchAdapter and a DateTimeConverter from searchoption. For each group it launches an async block that suspends on a cancellable continuation. Inside, it builds a GroupRouteSearchCollector with named arguments, sets routeTask.config, and submits through searchService.getClient().getRouteSearch(). All of those names are now stale. The section type is NavigationRouteSearchSection, the holder is RouteSearchHolder, and the converter sits in app.datetime. The task class I should build is RouteSearchRequest, its config slot is payload, and tasks are queued with libraService.routeSearchService.add. PriorityRouteSearch needs the same fix, and I'll make both match.

RouteSearchRequest is probably Java, so named arguments won't work there. I'll pass the arguments by position, keeping the order sections, priority, searchConfig, summaries, adapter, continuation. I should confirm that order against the constructor, because a mix-up between the two lists or between config and holder could still compile in some overloads. Once the continuation is handed to a Java class, Kotlin can't infer its type, so I'll state it explicitly as NavigationRoutesState. I still need to check that RouteSearchRequest resumes the continuation exactly once with that type. The awaitAll semantics, where one failing group fails the whole call, stay as they are. A test should run two groups and check that each gets one state back. It should also check that cancelling the outer scope leaves no result, and that the task's payload equals searchConfig.